The CSV-import confirmation in the activity result handler calls a PasswordScreensKt helper whose name, showDeleteConfirmDialog, says "delete confirmation" even though it confirms replacing entries with an imported file. Helper names should describe what they do, so readers can follow the import flow.

Right now, when the file picker returns resultCode -1 with a non-null intent and data URI, the handler calls showDeleteConfirmDialog with the import CSV title and a UriImportLambda at index 1. Per the existing comment, that lambda runs only if the user confirms. When resultCode is 0, it posts the "no file selected" message. The behavior is fine. The problem is the name: many PasswordScreensKt helpers carry names that don't match what they do. This call site is updated to the new name, showDeleteEntriesDialog, which matches the warning that the existing entries are at stake.

This is a pure rename, so the arguments, the conditions and the postMessage branch stay exactly as they are. The same helper is also called from the settings restore-backup path in SettingsResultListener, and that call moves to the new name too, along with the other renames going through PasswordScreensKt, such as setBooleanState and EntryViewScreen. Keeping the old name as an alias is an option, but it would leave two names for one thing. Every caller is in the project, so a straight rename is cleaner. I still need to search for any caller I have missed. A test should check that confirming runs the import lambda, that cancelling does not, and that resultCode 0 still posts the toast.